When several requests go out at once through the shared static HTTP client wrapper, they can end up reading each other's connection and target details, because all of them share one HTTP context. Concurrent calls should behave as if they were isolated from one another, while still going through the single shared client and keeping its existing timeouts and settings.

Today every static wrapper in AsyncHttpRequestClient goes through one shared AsyncHttpClient. That client hands the same HttpContext to each request it sends. The Apache stack writes per-request attributes such as the connection and the target host into that context. So when two requests run at once, one can read the connection the other just stored. Creating a fresh AsyncHttpClient per call would avoid this, but it would throw away the shared instance that the timeout behaviour depends on, which the class comment describes. Swapping in a new global context would not help either, because it would still be shared.

Instead I override sendRequest in an anonymous subclass and pass a new BasicHttpContext that wraps the shared one as its parent. Per-request writes then land in the child context. Reads of anything not set locally, such as cookie stores or auth state on the shared context, still fall through to the parent, so shared settings keep working. The static get and other wrappers need no change. A test should fire two overlapping requests to different targets and check that each one completes against its own target. It should also check that attributes set on the shared context are still visible during a request.